The marquee code names its message variables "one", and in places "two", "money" or "viewGroup". None of these says what the value holds. In MarqueeView the same "one" is used for each string taken from a batch or the pending queue, and also as the parameter of addMessageView. That makes the queue logic hard to follow. The names should describe their contents: a message, a user name, a withdrawal amount, layout params. Behaviour must stay exactly the same. This matters because the queue-and-animation flow is already hard to reason about.

Today MarqueeView.addMessages loops over the incoming list with a variable called "one". It adds each string to pendingQueue only if neither pendingQueue nor shownQueue already contains it. The same "one" appears in four more places: the global-layout listener that starts the first line, the direct start path when the width is known, the spot in the animation update that starts the follower line, and the end path that starts a line when shownQueue is empty. Each of those polls pendingQueue, pushes the result into shownQueue and calls addMessageView. "one" reads like a count or a first element rather than a message text. The parameter of addMessageView uses the same name too.

I'm renaming every one of those locals and the parameter to "message". I considered a bigger refactor instead. The poll/add/addMessageView block is repeated four times and could become one helper. That would change structure, though, and I want this to be a pure rename that is trivially reviewable, so the duplication stays for now. The Chinese comment about showing the next broadcast stays as it is.

The rename has to cover every use in each block, including the null check and both calls, or the file won't compile. Each "message" is scoped to its own block or lambda, so nothing gets shadowed. In the anonymous listener and the animation callbacks, the local never collides with a field. Still, I should check that MarqueeView has no field named "message" that these locals would hide. The same cleanup applies alongside this. In the activity that builds danmus, "one", "two" and "money" become name, amount and amounts. I also drop the redundant null-initialised reader and line variables there. In MarqueeItemView, "viewGroup" becomes layoutParams and the stray parentheses in setText go away.

No behaviour changes, so a test only needs to pin down that nothing moved. Duplicate strings in one batch, or ones already shown, must still be dropped. The first line must still start after layout when the width is unknown. When a line finishes and shownQueue is empty, the next pending line must start. A build plus the existing runtime check of the marquee should be enough.